The class that builds a shape outline from four corners and four edges is written against types and fields with unclear short names. It also reaches into the internals of whatever object receives the per-corner and per-edge output: it casts that object, clears bits and stores copied operation lists in its arrays. This makes the code hard to read and ties it to one receiver. It should take a standard Material `ShapeAppearanceModel` and an optional `ShapeAppearancePathProvider.PathListener`, and just notify the listener of each corner and edge. The outline it produces must stay exactly the same.

Right now `appendShapePath` takes a model of type `j_2` and reads corner sizes and treatments straight from its fields. Sizes come from `e`, `f`, `g` and `h`; treatments come from `a`, `b`, `c` and `d`. Each corner path is a `t_2`. The code gets its start point from fields `a`/`b` and its end point from `c`/`d`, and applies it to a `Path` through a method also called `b`. Edges are built by calling `edge.d(0, 270f, 0f)` and then `edge.c(length, 0f)`. None of these names say what they do, so every line needs a mental lookup. The geometry itself is fine: two passes, rotation per index, and the intersection check against neighbouring corners.

The larger problem is the `shapePath` argument. For each corner, the builder casts `shapePath.s` to `g_2` and clears bit `index` in its `BitSet u`. It then calls `cornerPath.a(cornerPath.f)`, copies the transform and the operation list, and stores an `m_2` into the `s` array. Edges do the same with bit `index + 4` and the `t` array. So the builder does the receiver's bookkeeping for it. Any other receiver would break the cast, and the bit layout and storage format are baked into a geometry class.

The Material types already describe these operations. `ShapeAppearanceModel` has a getter for each corner's size and treatment. `CornerSize.getCornerSize(bounds)` resolves a size. `CornerTreatment.getCornerPath(shapePath, angle, interpolation, size)` fills a `ShapePath`, which exposes `startX`/`startY`/`endX`/`endY`, `reset`, `lineTo` and `applyToPath`. `PathListener` has `onCornerPathCreated` and `onEdgePathCreated`, each taking the path, its transform and the index.

So I'll switch the fields, the signature and the helpers to these types. The copying and bit clearing move out of the builder: it just hands the listener the live corner or edge and its transform. I could instead keep a local cast to whatever class implements the listener, but that keeps the coupling I want to remove. The catch is that `cornerTransforms`, `edgeTransforms`, `cornerPaths` and `edge` are shared buffers, rewritten on the next iteration or call. I'll state in the comment that a listener which keeps a transform must copy it. The old code also applied a final shadow step (`a(f)`) before copying operations. That step now has to happen in the listener, and I still need to check that the real listener does it.

The index mapping is the easiest thing to get wrong. Judging by the "index 0 is the fallback" order, index 1 is bottom-right, 2 bottom-left, 3 top-left and 0/default top-right. This should match the fields `g`, `h`, `e`, `f` for sizes and `c`, `d`, `a`, `b` for treatments. I'll keep the switch layout so any index outside 0..3 still falls back to corner 0. The old treatment call took no angle; Material's `getCornerPath` does, and I'll pass 90, the right angle for a rectangle corner. The edge reset becomes `reset(0, 0, 270f, 0f)`: origin start, shadow angles 270 and 0. Callers that passed the old listener type must now pass a `PathListener`, and the class behind `g_2` probably needs to implement it. Those call sites still need a look.

Tests should pin down the outline. For a model with rounded corners and one with cut corners, at an interpolation of 1 and of a fraction, the resulting `Path` bounds should match. With a recording listener, I expect exactly four corner callbacks and four edge callbacks with indices 0..3 in order, each carrying the transform used at that moment. A null listener must not throw. Asymmetric corner sizes would confirm that index 0 really picks the top-right corner.